The shared LEGO ID base activity no longer builds against the rest of the app. It still uses single-letter type names whose meaning is unclear, such as its base class, the binding-state holder and a Glide transform, and it calls account, personal-screen and My Movies APIs by names those classes no longer use. Injection helpers now assign its provider and storage fields directly. I want the activity to compile again and to behave exactly as before: the avatar button, login result handling, the full-screen video hand-off and clearing local data on logout. Every screen in the mobile app extends it.

Today LegoIdBaseActivity extends a class written as a.a.a.a_2. Its shared bindingState has type j, and the floating avatar is transformed with com.bumptech.glide.c.d.a.i(). None of these names says what it is. Going by how they are used, they are the dagger-android AppCompat activity base, androidx ObservableBoolean, and Glide's CircleCrop. The field injection setters in ItemBindings now take a LegoIdBaseActivity and write target.legoId with an IdentityProvider, plus target.videosDao and target.friendDao. The activity still declares legoId as a LegoIdProvider, so that assignment cannot compile until the field type matches.

Most of the fix is bringing call sites into line with the names other code now exposes. The activity result goes through AccountListeners.Companion.dispatchActivityResult instead of handleActivityResult. The personal screen is opened with PersonalActivity.createIntent. The signed-in user is read from the legoIdUser property instead of getLegoIdUserLiveData(). Logout clears MyMoviesManager.getFavoriteIds().value and MyMoviesAdapter.sharedOwners. The safe call on the favorites value stays, so a null list is still skipped as the comment says. I still need to confirm each of these target names exists with the shape I assume, especially that getFavoriteIds() returns something with a nullable, clearable value and that sharedOwners is a mutable collection.

There is one subtle spot in the avatar code. Glide is started inside fab?.apply, where the implicit receiver is the FloatingActionButton, and withFragment() is called without arguments. I pass this@LegoIdBaseActivity explicitly so the request is tied to the activity and not the view. I keep centerCrop followed by the circle transform, and the hide()/show() pair after loading, unchanged.

For videoItemForFullScreen I could leave a public lateinit var on the companion, but Java callers would then reach it through Companion accessors or a bare static field. I make the property private and add @JvmStatic setVideoItemForFullScreen and getVideoItemForFullScreen. That gives Kotlin and Java one static entry point and keeps the documented behaviour: reading before any write still throws. I considered adding a null-returning getter instead. I chose not to, because it would quietly change what callers that rely on the throw see. The orientation property and its ORIENTATION_UNDEFINED default stay as they are.

Edge cases to keep intact: both getAvatarUri overloads return null when no user is signed in. The overload that takes an explicit userId still checks legoIdUser.value first and bails out. The click throttle on the avatar still compares elapsed time against lastClickTime with the 1000 ms window. Other files that reference the old provider type, the old companion field access, or the old MyMoviesManager singleton probably need the same renames. I will search for getInstance().getListValue, handleActivityResult and LegoIdProvider across the project to catch them.

Tests should pin down the following. bindingState is an ObservableBoolean that starts false. getVideoItemForFullScreen throws before setVideoItemForFullScreen and returns the stored item afterwards. With no signed-in user, both getAvatarUri overloads return null. With a user, the BIGHEAD type resolves to the bighead URL resource. onActivityResult forwards requestCode and resultCode to the account listeners. The logout path empties both the favorite ids and the shared owners without failing when the favorites value is null. An injection test through ItemBindings should confirm that legoId, videosDao and friendDao are populated on a LegoIdBaseActivity subclass.